When a chosen picture is rejected with "Image is too small", it still quietly becomes the loaded image, while the preview keeps showing the previous picture. A rejected file should leave the current image and preview exactly as they were.

Right now the load handler reads the file, stores the full-size picture in lImage, replaces image with the preview from class15.getSmallerImage, and only then tests lImage against the 300 minimum. The test itself is correct, because it looks at the original size. The trouble is that lImage has already been overwritten when the dialog appears and the handler returns. jLabel0 is never updated in that case, so the label shows the old picture while lImage holds the undersized one. Whatever later uses lImage probably works from a picture the user was told was refused.

I move the size check so it runs directly on the image read from disk, before anything is stored. Only after it passes do I assign lImage and build the preview for jLabel0. Keeping a temporary copy and restoring it on failure would also work, but storing nothing until the image is accepted is simpler. The size test has to stay on the original dimensions and not on the scaled preview. I haven't checked what happens when ImageIO.read returns null for an unreadable file; that needs a look. Separately, pictures with alpha fail when the tiles are written as JPEG, so class15 now cuts tiles from an RGB copy. A test should build a puzzle from a 600×600 TYPE_INT_ARGB picture and confirm it succeeds.